Several sidebar problems need fixing. Distinct lines sometimes vanish or overwrite each other. This happens when two lines share text long enough to hit the length limit.

Building a line can throw an exception when the text has to be split near the end and nothing follows the split point.

Different players sometimes end up sharing scoreboard teams, so they see each other's lines. For example, player 1 line 12 and player 11 line 2 get the same team name, and new players can be handed an ID that is already in use.

Every line should stay distinct, long lines should build without errors, and each player's teams should be unique.

makeUnique makes a line a unique map key by appending ChatColor.RESET until the text is unused, then cutting anything over maxLen. For text already at or near the limit, that cut removes the RESET codes it just appended, so the key collides again and the earlier line is overwritten. My plan is to keep appending while there is room. Once the text is longer than maxLen - 2, I put the RESET in front and keep only the first maxLen - 3 characters of the text. That keeps the result at maxLen - 1. Each further collision adds another leading RESET and drops two more trailing characters, so each candidate differs from the last. The existing cut afterwards stays as a safety net.

In the line-splitting branch that checks whether a colour code is cut in the middle, fullLine is built with it.next() without checking hasNext(). When the split falls on the last piece, that throws. If there is nothing next, I append an empty string, and the charAt(0) check then looks at the cut-off tail alone.

Team names join "MVdWFB", sessionId, the player id and the line index with nothing between them. Id 1 with line 12 and id 11 with line 2 therefore produce the same string. Putting "_" between the id and the index removes that ambiguity. It makes names one character longer, so I should confirm they still fit the team-name length limit.

ID allocation sorts a copy of the values into listIds but then reads element [0] of the unsorted collection. That is an arbitrary existing ID, so id + 1 can already be assigned. I'll take the last element of the sorted list, the maximum, in both createTeamName and the registration path further down. The sibling scoreboard classes appear to share these same patterns and probably need the same fixes.

Tests should pin down these cases:
- Repeated makeUnique calls on a maxLen-length string give distinct keys no longer than maxLen.
- The team names for id 1 with line 12 and for id 11 with line 2 differ.
- Registering a player when IDs 1 and 2 exist yields 3 regardless of map order.
- Splitting a line whose split point is the final piece no longer throws.